The location alert dialogs no longer compile because the shared RedSolidButton and GreyOutlinedButton now name their label argument differently from how these call sites pass it. The single-button and two-button location alerts should build again and show the same labels.

Right now LocationAlertViewWithSingleButton and LocationChangeAlertViewWithTwoButtons pass their labels to RedSolidButton and GreyOutlinedButton as `text = ...`. Those shared buttons in the address utils package probably take the label as `buttonText` now. With named arguments, the old calls fail to resolve. The fix is to rename `text` to `buttonText` at each call site, passing buttonText in the single-button alert, and dismissText and confirmText in the two-button alert. Modifiers and click handlers stay as they are. I could add a `text` overload to the buttons, but that keeps two names for one thing, so I'd rather follow the new signature. I also need to check whether other callers in the project still use `text`.

While I'm in here I'm importing title5 from the address theme. That's probably for the title styling, and I need to make sure that symbol exists there. A UI test should confirm that the confirm and dismiss labels show up on the correct buttons. Each button should fire its own callback: onDismissClick for dismiss, onConfirmClick for confirm, and onClick for the single button.